The notification remote-view wrapper has misleading parameter names. Its constructor argument for the layout resource is called `remoteView` even though it is a layout id. The skip-backward and skip-forward icon setters both take a parameter named `playButtonIconId`. Callers passing named arguments, and readers of the class doc, are misled about what each value is. The names should say what the values actually are.

Right now MediaPlayerNotificationRemoteView takes `packageName` and `private val remoteView: Int` and hands both straight to the RemoteViews superclass constructor. That integer is a layout resource id, not a view, and the KDoc repeats the wrong term when it says the layout passed as remoteView must contain the five fixed ids. Separately, setSkipBwResource and setSkipFwResource each accept `playButtonIconId`, probably copied from the play-button setter. They actually set the images on R.id.playerBackward and R.id.playerForward. None of this changes behaviour, but the names lie about intent.

I'm renaming the constructor parameter to `layoutId` and updating the KDoc to match. The skip setters' parameters become `skipBwIconId` and `skipFwIconId`. Renaming is preferable to adding a second constructor or a type alias, because nothing else depends on the old spelling except named-argument call sites. In MainActivity both branches of the live-event check pass `remoteView = ...` for the two notification layouts, and those must become `layoutId =` or the build breaks. Other call sites using named arguments need a check too. The property stays private, so nothing reads it from outside. There is no runtime behaviour to test; a successful compile of the callers is the real check.